The notification code no longer builds against the reworked push and alarm model. A push's alarm type can now be missing, the push's title, subtitle, text and ticker are read differently, and the Android version helper exposes the SDK level under a new name. Notifications must build and look exactly as before: bold title, subtitle-plus-text body, app name as summary below Android N, no share action for personal alarms, and severity in the share text for meteo, flood and fire alarms. A push with no alarm type must still produce a normal notification, not crash.

Right now the helper treats `push.alarmType` as always present and calls `isPersonalAlarm()`, `isSfMeteo()`, `isFlood()` and `isFire()` on it directly. It reads `push.title`, `push.subtitle`, `push.text` and `push.ticker` as properties, and checks `AndroidVersion.SDK_INT` against `Build.VERSION_CODES.N` to decide whether to add the app name as summary text. The model now declares the alarm type as nullable, as the shared `IAlarm` interface does with `val alarmType: AlarmType?`. The push fields are reached through accessor functions, and the version helper's property is now `sdkInt`. So the helper has to follow those shapes without changing what the user sees.

The alarm type checks matter most. I could force the value with `!!`, but then a push with no type would crash while the notification is being built, and that is worse than a plain notification. I could also give the model a default type, but the interface declares the type as nullable on purpose, so I handle null where the value is used. I write each check as a safe call compared with `== true`, which is the same form `IAlarm` uses for `isFloodAlarm` and `isFireAlarm`. With a null type, the personal-alarm early return does not fire and the severity branch is skipped. The push then gets the open action plus the plain share text, the same as any non-personal alarm whose severity is unknown. Keeping all three type checks inside one parenthesised OR, followed by `&& severity != null`, keeps the existing precedence.

The text fields become `getTitle()`, `getSubtitle()`, `getText()` and `getTicker()`. The bold span on the subtitle uses `getSubtitle().length`, so this only compiles and is only correct if that accessor returns a non-null string. I still need to check that, most likely by looking at how `PushMessage` falls back when the legacy `PushMessageAPIv6` leaves `subtitle` null. `StringUtils.isBlankOrNull` guards that branch anyway, so when the subtitle is null or blank the plain-text path is taken. The title span covers the whole title, and the existing comment already says an empty title gives a zero-length span, which is fine.

The same text-field changes are needed in two places: the styled builder path and `createPlainNotification`. Both build the content text as subtitle, ": ", text, and the big text as subtitle, newline, text with the subtitle in bold. I keep the two in step instead of merging them, because that is a separate cleanup. The version check becomes `AndroidVersion.sdkInt` in both places, and the `<` comparison against N stays the same. Other callers of `AndroidVersion.SDK_INT` or of the old push properties probably exist elsewhere and need the same treatment. I'll search the project for them rather than assume this is the only one.

Nothing else in the share-intent logic changes. The request code 0 with FLAG_UPDATE_CURRENT still means the latest alarm's share text replaces the earlier one, and `setOnlyAlertOnce(true)` and auto-cancel stay as they are.

Tests should pin down four things. First, a push with a null alarm type builds a notification with both an open action and a plain share action, and does not throw. Second, a personal alarm gets only the open action. Third, meteo, flood and fire alarms with a non-null severity get the severity-embedded share body, while with a null severity they fall back to plain text. Fourth, with a subtitle such as "Storm" and text "Hail", the big text is "Storm\nHail" with exactly the first five characters bold, and the content text is "Storm: Hail". A check that the summary text is set only below API 24 would cover the renamed version property.